The RTP receive loop can be killed by one bad datagram. Right now every datagram taken off the RTP socket is wrapped straight into a packet and queued, whatever its length. A stray or truncated datagram shorter than the RTP header therefore becomes an invalid packet, and the failure that follows can end the receiver thread and stop the video stream. Undersized datagrams should be thrown away quietly, and the next valid RTP packet should still be received and queued as usual. A test should cover this with real UDP traffic.

Right now the queue's `run(BublRTPConnection)` loops until the thread is interrupted. On each pass it calls `connection.receive()` and hands the bytes straight to `new BublRTPPacket(...)`, and the result goes to `queuePacket`. Nothing checks the datagram length first. The packet probably reads the version, sequence number and timestamp at fixed offsets inside the 12-byte header. The test helper builds exactly that layout: byte 0 is 0x80, byte 1 is the payload type, bytes 2–3 hold the sequence and bytes 4–7 the timestamp. So a short datagram can make the constructor or a later getter read past the end of the array. If that throws out of the loop, the receive thread dies and no more packets are queued.

The fix is to drop such datagrams in `run`, before any packet is built. I compare the received length with `BublRTPPacket.HEADER_SIZE` and queue only when it is at least that large. A datagram of exactly header size, with an empty payload, still gets through, and later stages must handle it as they do now. I considered making the packet constructor reject short input. That would still need a catch in the loop, and it moves the policy into the packet type, which the demuxer tests use directly. A plain length check at the socket boundary is simpler. I also note in a short doc comment on `run` that these datagrams are dropped.

For the test, I need real datagrams on the connection's port rather than hand-built packets. So in the demuxer test I split the old `rtp` helper in two: `rtpData` returns the raw bytes, and `rtp` wraps them. The new test starts the queue's receive thread with `queue.thread(connection, null)`. It sends a 4-byte datagram over loopback, then a valid packet with sequence 42. It polls `dequeuePacket` with a deadline and asserts that the packet it gets back has sequence 42.

Passing the test shows two things: the thread survived the short datagram, and no bogus packet was queued ahead of the real one. Cleanup must interrupt and join the thread and close the connection. A blocking receive may not notice the interrupt, so closing the connection is probably what actually unblocks the thread.